The Xianwan ad detail screen has fallen out of step with the code it depends on. It still calls the old tab adapter, the old extend-field builder for Aria downloads, and configuration fields for exchange rate and fallback device id under names that are no longer current. It also uses the old method names on the download progress button and its click listener. The other detail screens have already moved on, so this screen no longer builds. It should build again and behave like its siblings: the same tab header, the same download record, the same button states and the same device id fallback.

Right now XwDetailFragment builds its tab header with AwardTabAdapter and wires clicks through setListener. It starts the Aria download with an extend field from DownloadExtendBuilder().withXwClick(xwClick). For the remaining money it multiplies by AppConfig.exchangeRate, and for the device id it falls back to AppConfig.fallbackDeviceId. It drives downloadButton through showInstalled, showWaiting, showInstall and resetButton. Its inner DownloadButtonListener implements onStopClick, onResumeClick, onOpenClick, onPlayClick and onInstallFailed. GameDetailFragment and AppDetailFragment are moving off those same names, which tells me they are gone from the shared code. This file just hasn't followed yet.

The button is the part that needs care. DownloadProgressButton.OnDownloadClickListener now declares onStartGame, onOpen, onPause, onResume and onInstall. I'll rename the five overrides to match and keep each body as it is. onStopClick maps to onPause because it stops the Aria task. onPlayClick maps to onStartGame because it records the recent game and launches. onInstallFailed maps to onInstall: despite its old name it is the handler that calls AppUtils.installApk, and it only handles failure inside.

For the state calls, I'll line up the button's own numbers with the ones the fragment already writes into xwClick. showOpenState sets STATE_INSTALLED, which is -2, matching xwClick.setState(-2) after the installed check. showInstallState sets 1, matching xwClick.setState(1). showIdleState sets -1 and also zeroes the progress, which fits every place that cancels the task and calls xwClick.setState(-1). showWaitingState sets 3, Aria's waiting state, right after create(). So the replacements are the obvious ones and the button and model stay in agreement.

For the extend field I'll do what the sibling fragments do and store new Gson().toJson(xwClick) instead of keeping a dedicated builder alive for this one screen. The catch is that whatever reads the extend field back, probably the download completion or progress handling elsewhere, must parse it as JSON of the XwClick type. That still needs a look. If a reader expects the old builder's format, this screen's downloads would break silently at install time rather than at compile time.

The tabs move to TabTitleAdapter with setOnTabClickListener. The method reference this::selectPage still fits as long as OnTabClickListener is a single-method interface taking an int index, which GameDetailFragment's anonymous class suggests. For config, exchangeRate becomes AppConfig.exRate, and fallbackDeviceId becomes AppConfig.oaid, matching GameDetailFragment's device id line. The empty-deviceId check itself stays the same. I'll also check that exRate's type still works in the multiplication passed to AppUtils.formatMoney, so the formatted money text doesn't change.

Beyond a clean build, a test should pin down a few things. Each listener method fires for the right button state: idle or install leads to onInstall or onStartGame as the button decides, running leads to onPause, stopped leads to onResume, and installed leads to onOpen. After a failed launch with the file present, both xwClick and the button read 1; without the file, both read -1 and the progress is cleared. The JSON extend field written here should turn back into an equal XwClick. The remaining-money text should match what it showed before for the same exchange rate.